The apps picked under "hide apps" in security and privacy settings are kept in two separate stored lists that can drift apart. The drawer, the hidden-apps screen and the picker should all follow the single saved selection, so hidden apps stay hidden after reloads and package updates.

LauncherModel reads SettingData.getHideAppsPkg in two places. One is when it posts loadAllApps on sWorker. The other is the check in the package-update path: after takeApps and the icon refresh, it returns early if hiddenPackages(...) contains the package. The settings activity writes the picker result to both pref_common_select_application and the separate hide-apps value. So two copies of one choice exist, and anything that updates only one leaves the drawer out of step. I want pref_common_select_application to be the only source. I will add a getter beside setCommonSelectApplication in SettingData and drop the duplicate write.

In this class I switch both reads to that getter. The filter and early-return logic stay as they are. The getter defaults to an empty string, which probably means nothing is hidden. HideAppsShowActivity and the picker launch must read the same key. Launcher's preference listener should react to that key so chosen apps leave the drawer at once. Users who only have the old hide-apps value stored still need a look, probably a migration. Tests should confirm that a selected package stays out of loadAllApps results and is not re-added when it updates.